The login screen's presenter no longer builds against the current API service. It still calls service methods by short, unclear names (d1, J1, N1, K1, b) that the service interface no longer declares. It also reaches the IM singleton through an accessor and import that do not match how ImManager is now exposed. Login by password, login by SMS code, sending the SMS code, loading the user profile and loading ads should all work again, each hitting the same endpoints with the same arguments as before. This matters because the app cannot be built, and users cannot sign in, until it is fixed.

Right now LoginPresenter sends every request through ApiClient.getInstance().apiService. It picks each endpoint by a name that says nothing about what it does: d1 for ads, J1 for the mother's profile, N1 for the SMS code, K1 for password login and b for SMS login. The service interface, HospitalApi, now declares descriptive methods that return io.reactivex.Observable. These include loginMother(mobile, code, from), signUpWithoutOrg(userName, passWord, from), getMotherInfo(params) and sendMotherInfo(params). Other presenters already call getMarquee(position) for banners and ads, so that method probably exists too. The old names cannot resolve against this interface, and that is why this file fails to compile.

The fix is to map each call to the method that has the same shape and meaning. The position lookup goes to getMarquee, and the token map goes to getMotherInfo. The "opreation"/"mobile" map goes to sendMotherInfo. Password login goes to signUpWithoutOrg with userName, pwd and "app", and SMS login goes to loginMother with phoneNum, verify and "app". I keep the argument order and values as they are, including the "opreation" key spelling and the Chinese operation value, because the map's keys are sent as the form field names. I could add aliases on the interface instead, but that would keep the meaningless names alive. The other presenters are being moved to the real names too, so it is cleaner to use them here.

The user-info success path calls ImManager.instance.loginJim, but this file has no import for ImManager at all. I'll import app.im.consult.ImManager and call getInstance(). That is probably a Java-style static accessor rather than a Kotlin companion property, and I should check how ImManager declares it.

One point needs a look. loginMother and signUpWithoutOrg return a bare LoginResultInfo, not one wrapped in BaseResult. So loginObserver's generic type has to match that. The other observers must also still match the BaseResult<UserInfo> and BaseResult<Object> types. A test should pin down that each presenter method calls the matching service method with the expected arguments, above all the "app" from value and the SMS params map. It should also check that a successful profile load triggers the IM login with the user's motherId.